The gallery's save task still prepares its media-folder cache file through the app's own file helper. The gallery is moving to the shared media storage library for file and directory work. This task should use that same library, so the gallery's storage handling lives in one place.

SaveDirCacheTask builds a File named "media_dir.dir" under the directory returned by SelectionListeners.cacheDir(model). It prepares that file with FileUtils.prepareFile from app.io. Only after that does it check for a null mediaDir or the -1 all-media folder and return early, so the prepare step runs even when nothing is written. SelectionListeners now gets its cache directory from StorageUtils.getAppDir in lib.media.storage.util. Keeping this task on the app-local helper would split the gallery's storage handling across two utilities. The fix is to import StorageUtils in place of FileUtils and call StorageUtils.prepareFile with the same argument.

The rest of the task stays the same, including the order where prepare comes before the early return. I still need to confirm that StorageUtils.prepareFile has the same signature and behaviour as the old helper: it should create the parent directory and leave the file ready for the FileOutputStream write. cacheDir can be null when there is no app directory, so how new File(null) behaves there also needs a look. A test should check that the file exists after the task runs, both for a real folder and for the id -1 case.